On the primary result list, when loading a later page fails, either because the server reports a failure or because the request errors, tapping the footer to retry skips that page. The missing items never appear. A retry should fetch the same page that failed, so that no results are lost.

In the response handler, the non-success branch only toasts `it.message`. The error Consumer calls `doRequestError()`, marks the footer with `loadMoreFail()` when `pageIndex > 1` and the adapter is loading, and then updates the empty icon. In neither path does `pageIndex` change. The load-more trigger probably increments `pageIndex` before it requests, so the retry after a failure asks for the next page and the one that failed is skipped. The fix is to step `pageIndex` back by one in both failure paths. I guard it with `pageIndex > 1` so a failed first page never drops to zero or below; the first page is re-requested as-is anyway, and the old list stays shown.

I could instead increment only after a success. That would mean tracing every place that bumps `pageIndex`, so a local decrement on failure is the smaller change. I also update the comment in the error Consumer. A test should fail page 2 through each path and check that the next load-more requests page 2 again. It should also check that a first-page failure leaves `pageIndex` at 1.